The methods on our API client interface have generic names like fetch, postEvent, postEventWithValue, postEventWithValues, postEventWithMap and postEventAsync. None of these says what the call actually does. The interface's parameter names don't match the implementation either: it declares things like appKey, channel, uuid and event, and fetch claims to take a URL when it is really given a JSON payload. Because of this, every caller has to open the implementation to find out which endpoint it is hitting. Please give each call and its parameters names that describe the real request, with no change in behaviour.

Each method in the API client implementation does one specific thing. fetch posts raw JSON as "text/json" to "ta" with the TAAPPKEY header, and it is what DataUploader and LegacyDataUploader use to send batched events. postEventWithValue sends an old and new device id to "openapi/appDeviceId". postEventWithValues sends a wm device id, also to "openapi/appDeviceId". postEventWithMap sends a correlation record with an extra params map to the same endpoint. postEventAsync posts shake data to "tadebug/appShakeData" and reports back through a callback. postEvent posts login user info to "openapi/appLoginUserInfo". The interface names its parameters as if these were all generic event posts, so what an implementer reads and what the code does have drifted apart.

I'll rename each method after what it sends: uploadEvents, postDeviceId, postWmDeviceId, postCorrelation, postShakeData and postLoginUserInfo. I'll also align the interface's parameter names with the implementation's. I considered keeping the old names as deprecated forwarding methods, but I'm not doing that. The interface belongs to the SDK itself, every call site is in this project, and aliases would leave the confusing names in place for the next reader. The comments that mention fetch or postEventAsync, including the timestamp-header note and the interface's javadoc about the async method, need the new names so they don't point at methods that no longer exist.

The main risk is argument order. Almost every parameter is a String, so the compiler won't notice if I swap two of them while renaming. The arity and order of every signature have to stay exactly as they are. Each caller keeps passing the same values in the same positions, only to the new name: DeviceIdReporter, DeviceIdSender, WmDeviceIdUpdater, UserAccountUpdater, ShakeDebugger and both uploaders. Other ApiClient implementations, such as test fakes or mocks, probably exist and will need the same renames; I still need to look for them. The request bodies, URLs and headers must not change.

A test should pin the behaviour the names now promise. uploadEvents should post to "ta" with TAAPPKEY and a "text/json" body. postDeviceId should send the x-ta-sdk-ticket header with the current epoch millis. postShakeData should target "tadebug/appShakeData" and deliver its result through the callback. postLoginUserInfo should hit "openapi/appLoginUserInfo", and the three device-id calls should hit "openapi/appDeviceId". Each caller should also be checked to confirm it still lands its arguments in the same form fields as before. That check is what would catch a swapped string.